LX12: once the overlay service is started with its own Intent, it should put up the pull-down handle. Pulling that handle down on its right half must open the control centre, not the notification centre. Nothing currently pins this down, so it could break unnoticed.

The existing tests cover the overlay service's lifecycle, for example that OverlayService.instance goes back to null. None of them checks the gesture a user actually makes. I want a test that starts the service the way the system would, with new Intent(context, OverlayService.class) and then create() and startCommand. First it calls ShadowSettings.setCanDrawOverlays(true), since the service probably puts up no overlay without that permission. The test then sends real touches to service.overlayView. I prefer that to calling an "open" method directly, because it also exercises the handle's hit area and the split between its two halves.

The gesture is an ACTION_DOWN near the top edge, at widthPixels − 10 and y 5, followed by an ACTION_UP at y 400 after 90 ms, with no move events in between. The handle must therefore judge the drag from down and up alone. The assertions are that controlCenterPanel is VISIBLE and notificationCenterView is INVISIBLE. That catches a pull on the right side being routed to the wrong panel. The service probably needs overlayView, controlCenterPanel and notificationCenterView reachable from the test package, which still needs a look. A matching left-half case may be worth adding later.